The profile screen no longer compiles. The home, profile and notification view models now expose their API status LiveData as Kotlin properties, but ProfileFragment still calls them through getter-style methods. Update the fragment so the build works again and its error and status snackbars keep appearing.

ProfileFragment observes four status LiveData streams and passes each emission to processStatus with the snackbar coordinator container. Today it reaches them through getCustomerDetailsAPICallStatus(), getUpdateProfileAPIStatus(), getChangePasswordAPIStatus() and getNotificationsListAPIStatus(). The view models probably declare these as Kotlin properties now, so explicit get-calls no longer resolve. I'll switch to property access: customerDetailsAPICallStatus, updateProfileAPIStatus, changePasswordAPIStatus and notificationsListAPIStatus. The observers, the lifecycle owner and the processStatus calls stay as they are, so behaviour should not change.

I could add compatibility getter functions to the view models instead, but that keeps two ways to reach the same value. The same move to properties is already happening in LoginActivity and SplashScreenActivity. Other callers of these view models still need a look for leftover get-calls. A test should check that each status emission still reaches processStatus with the snackbar container while the view lifecycle is active.